UIUtils has two ways to turn a dimension resource into pixels: getDimensionPixelSize and getDimensionPixelSize2. Call sites use whichever one the author picked. Glide options, avatar borders, rounded-corner radii, RecyclerView padding and dividers, and barrage span sizes all depend on this. Having two near-identical entry points is confusing, and nothing tells a caller which to use. The wanted outcome is that every caller, including the shared Glide RequestOptions helpers, resolves dimensions through getDimensionPixelSize alone. Rendered sizes and spacing should stay as they are now.

Today the Glide option builders call UIUtils.getDimensionPixelSize2 everywhere they need a pixel size from R.dimen. In circleWithBorderDefault it gives the dp_0_5 border width. In the rounded-corner builders it gives the dp_6 RoundedCorners radius, used both for bitmaps and inside the WebpDrawableTransformation. The same helper also shows up in AboutActivity, ActivationRecordHolder, VoiceChatLiveView, UGCTopicListFragment and TabMeFragment. It is applied to padding, divider spacing, avatar borders and text sizes such as sp_12.

The problem is duplication rather than broken behaviour. There are two names for one job, and call sites across the code use the "2" variant. I want the unsuffixed getDimensionPixelSize to be the one canonical entry point. I haven't compared the two bodies yet. Before switching I need to read both in UIUtils and confirm they return the same int for the same resource, including rounding. That matters for fractional values like dp_0_5, where one helper might floor to 0 and the other round up to 1. If they differ, replacing every call would change border widths and corner radii, so it would not be a pure rename.

I'm replacing the calls at each call site rather than redirecting getDimensionPixelSize2 to the other method. Leaving the suffixed name in place invites further use. Once every caller is moved, the "2" variant can probably be deleted, so any stray use fails to compile. Because the change touches Java and Kotlin files across several modules, I should search the whole project for remaining references before deleting it. The arguments don't change: a Context or Activity plus a dimen id. Kotlin callers like getActivity() and the .toFloat() on the sp_12 call keep working as long as the signature and return type match.

For tests, the useful check is a small instrumented test asserting that getDimensionPixelSize gives the expected pixel values for dp_0_5, dp_6 and sp_12 at a known density. That fixes the rounding for the border and radius cases. A quick visual check of the rounded images and bordered avatars would confirm nothing shifted.